The static initializer in u_2 that works out the coroutine continuation class name and its own class name still looks up a class called "c6.a" and relies on unclear helper calls to detect failure. It should resolve the real Kotlin names and fall back cleanly, so stack-trace recovery keeps working.

Right now the initializer calls Class.forName("c6.a") to get a canonical name. On any Throwable it stores the result of i2.u_2.e(e). It then treats a non-null return from w5.i_2.a on that value as a failed lookup and falls back to "kotlin.coroutines.jvm.internal.BaseContinuationImpl". The own-name branch works the same way with "kotlinx.coroutines.internal.StackTraceRecoveryKt". Those helpers are unclear, and "c6.a" won't resolve once the code uses the real kotlin packages. Other classes are moving to them now too, for example Intrinsics and Unit in the analytics tracker.

I'll look up BaseContinuationImpl by its full name instead. The catch will store null rather than a wrapped failure, and the condition becomes a plain null check, so both w5.i_2.a and i2.u_2.e drop out of this file. Null also covers getCanonicalName() returning null, for example for anonymous or local classes. That case ends in the same fallback. I should check that nothing else here still needs those helpers. A test should pin down that a and b come out as the two expected names.